In the recall screen, the private field that holds the current recall filter is named `orderType`. It does not hold an order type. It holds a filter code: the list filters 0–9, the search codes 10, 100 and 200, and 300 and 400 for future and online orders. The same class also deals with real order types, such as the header bean's order type, the dine-in constant and `getDBOrderType()`. The shared name makes the code easy to misread. The field should be named after what it holds, matching the session history's recall filter type, with no change in behaviour.

Today the activity keeps one private int, `orderType`, for the active recall filter. The menu handlers set it from list positions. Open position 2 becomes 8, and higher open positions become the position minus one. Settled positions become the position plus 4, with 6 turned into 9 and anything above 6 reduced by one. The search paths set it to 10, the street-number search sets 200, the menu-item search sets 100, and future and online orders set 300 and 400. The field is then persisted through `SessionPersistor.getSessionHistory().setRecallFilterType(...)` and read back with `getRecallFilterType()`. `setFilterDescription()` switches on it for the header text. `getDBOrderType()` maps it to the server's order type. Several places derive the active-only or future flag from it, using `<= 3`, `> 3 && != 8` and `> 4 && != 8`.

The problem is the name alone. This field is a UI filter code, and only `getDBOrderType()` and the future and online lookups, which pass it directly, turn it into something the server treats as an order type. For 300 and 400 the code is passed straight through. In the same class, `headerBean.getOrderType()` and `CloudCartOrderHeaderWSBean.ORDERTYPE_DINEIN` are real order types. Reading `orderType <= 3` beside `getDBOrderType()` invites the wrong assumption about which domain a value belongs to.

I am renaming the field to `recallFilterType`, the name the session history already uses for the same value. I considered introducing named constants or an enum for the filter codes, since the scattered literals 8, 9, 10, 100, 200, 300 and 400 suggest it. That would touch every comparison and the persistence format, so it belongs in a separate change. A pure rename keeps every comparison and literal exactly as it is. The field is private, so no other file should need to change, and the compiler will catch any reference I miss.

The comments also mention the field by name: the notes on load-more paging, on the toggle handlers resetting to the persisted filter, on future and online orders passing the value straight through, and on the menu-item search setting 100. I am updating those too, so they don't point at a name that no longer exists.

One spot needs care. In the edit-security block there is a local `int orderType = headerBean.getOrderType()` that shadows the field. A blanket replace renames that local to `recallFilterType` as well. It still shadows the field and still holds the header's order type, so the dine-in comparisons that choose `actionCode` behave exactly as before. However, the new name misdescribes that local. I should take a second look and probably give it a name like `headerOrderType`, so it doesn't read as the filter.

Since nothing should change, tests should pin down the current mapping. Open-menu position 2 should persist 8 and position 3 should persist 2. Settled position 2 should persist 9. Positions 5 and 6 should persist and send 300 and 400. `getDBOrderType()` should return its current values, including 0 for the search codes, and 300 or 400 unchanged. The active-only flag should be true only for filters 0 to 3, so filter 8 still sends false on load-more. Clearing the search should persist 0.